The shared dispatcher class that routes dialog clicks, color picks, list clicks and async producers by a `kind` number is hard to read. Its constructor and callback parameters are named `obj` and `i`, and some methods copy the fields into local aliases before switching on them. Readers have to keep working out whether `i` is a kind, a color or a position, and which `obj` is the target and which is the payload. I want clear parameter names and direct field use, with no change in behavior for any kind, so the routing logic is easy to review.

Today the class keeps two final fields, `kind` and `target`, but the constructor takes them as `obj` and `i`. Several callbacks reuse those same names for unrelated things. In `apply` the `obj` is the incoming `CheckInData`. In `onColorSelected` the `i` is a color. In `onItemClick` and `onItemLongClick`, `obj` is the clicked item and `i` is the position. `onClick` and `subscribe` go further: they copy `this.kind` into a local `i` and `this.target` into a local `obj`, then switch on the copy and cast it in every branch. With both meanings of `obj` in play, a reader can't tell at a glance whether a cast applies to the field or to the argument.

The fix is to give each name one meaning. The constructor takes `target` and `kind`. `apply` takes `data`, `onColorSelected` takes `color`, and the item callbacks take `item` and `position`. In `onClick` and `subscribe` I drop the local aliases and switch on `kind` and cast `target` directly. Both fields are final and never reassigned, so reading the field instead of a local copy can't change which branch runs or which object gets cast. I'm not touching the branch structure or the casts. That keeps every documented quirk as it is: `onClick` sends unknown kinds to the `WidgetDesignActivity` default, `onColorSelected` sends every kind except 7 to `TestActivity`, and `apply` and `onItemLongClick` ignore `kind`. I could restructure the dispatch itself, but that would mix a behavior change into a naming cleanup.

Two smaller simplifications fit here. In `onChildClick`, the group and entry lookups are wrapped in explicit casts to `GroupedListAdapter.Group` and `GroupedListAdapter.Entry`. Dropping them only compiles if `groups` and `items` are declared with those element types. That still needs a look, and I expect the adapter probably declares them generically. The indexing order and the out-of-range behavior stay the same either way. In the time-zone label, `String.format` receives `Integer.valueOf(hours)` and `Integer.valueOf(minutes)`. Passing the ints directly autoboxes to the same values, so the `%d` and `%02d` output doesn't change.

Edge cases are mostly about not shifting behavior by accident. The `onClick` local `styleEditorFragment = null` stays where it is. In `subscribe`, `index = 0` keeps its place ahead of the switch. The empty-keyword and empty-query paths in `subscribe` don't touch the renamed names beyond the cast, so an empty query still matches every zone. In the constructor, argument order matters: the signature stays `(target, kind)`, the same positions as the old `(obj, i)`. That means existing call sites that pass the object first and the number second need no edits. A rename that swapped the order would silently break every caller.

The sibling dispatch classes need the same treatment so the codebase stays consistent. `CallbackDispatcher` renames `i` to `color` in `applyColor` and `onColorChanged` and uses `item` and `position` in `onSentenceClick`. `TemplateEditListener` renames its `dialog2` locals to `inputDialog`. None of these touch public signatures in a way callers see, because Java call sites don't depend on parameter names.

Since this is meant to be behavior-neutral, tests should pin the routing. Each `onClick` kind (2, 3, 8, 10, 11, 12 and a default) should reach its handler with the right target. `onColorSelected` should route kind 7 to `DarkSettingActivity` and other kinds to `TestActivity`, passing the color through unchanged. `onChildClick` should pick the app at the given group and child indexes. The time-zone label format should be checked for a positive and a negative offset, such as a zone at UTC+5:30 producing "(UTC +5:30)".